The Tapjoy interstitial callback router has confusing names. Two fields start with capital letters, unlike normal Java fields. The map that holds TapJoyPidRewardPara objects, and its add and get methods, are called "pid listeners" even though they hold reward parameters, not listeners. One parameter is misspelled "pidd". Please give these conventional names that match what they hold, so readers can tell listeners from reward data. Behaviour must stay exactly the same.

The router holds three HashMaps keyed by placement id, all created in the constructor. One maps to load listeners, one to show listeners, and one to TapJoyPidRewardPara objects. The last two fields are named ShowListeners and Pidlisteners with leading capitals, which breaks the project's lower-camel field style. Pidlisteners is also misleading, because its values are reward parameters, not callbacks. Its public accessors, addPidListener and getPidlisteners, carry the same wrong idea. getListener also takes a parameter named pidd, which is a typo. Only getTapJoyPidRewardPara already reads well.

I'll rename the fields to showListeners and rewardParas, and rename the reward accessors to addRewardPara and getRewardParas. I'll also rename the addPidListener argument to rewardPara and fix pidd to pid. I'm renaming the reward map after TapJoyPidRewardPara rather than calling it something like pidListeners in lower camel case. A lower-camel version would fix the style but keep the false "listener" wording. That wording is what makes the class hard to read next to listeners and showListeners. The maps, their keys, and the lookup logic stay the same, and getTapJoyPidRewardPara keeps its name but reads through the renamed getter. So runtime behaviour should not change.

The risk is outside this file. addPidListener and getPidlisteners are public, so any caller in the adapter that stores or reads reward parameters through them will stop compiling. I still need to search the project for those names and update each call site to the new ones. The field renames are private and affect nothing outside. The build is the main check. If I add a test, it should put a reward para in under a pid and confirm it comes back unchanged from both getTapJoyPidRewardPara and getRewardParas. It should also confirm that load and show listeners stay in their own maps.